In CreditCardActivity, the two image-URL handlers build their storage permission list in a local variable named `high`. The name says nothing about what the list holds, so the permission request before saving an image is harder to read than it should be. It needs a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local names across the activities.

In both handlers of CreditCardActivity the code first returns early from the runOnUiThread block on its guard condition. It then stores the URL in mUrl_Img or mUrl_Img2 and fills an ArrayList named `high` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Last, it passes that list to getPermissions with request code 122 or 123. Nothing about the list is "high", so the name is unclear and misleading. I'll call it `permissions`, matching its contents and the parameter it feeds. The same kind of rename is going into other activities, such as `c`/`b` becoming `names`/`listDialog` and `mStr` becoming `text`.

The variable is local to each lambda, so the rename touches only those four lines per block and nothing outside them. I'm keeping the two blocks duplicated rather than pulling out a shared helper, because this pass is about naming, not structure. No test is needed beyond the build compiling. The request codes and the order of the permissions stay the same, so doSomeThings(requestCode) keeps receiving 122 and 123 as before.